The sentence-practice UI file brings in Compose types under unclear aliases: FocusRequester is imported as FocusHandle, ButtonColors as ContainerColors, and ButtonElevation as ElevationSpec. Readers have to work out what these names mean, and the aliases do not match the rest of the Compose code. The file should use the real Compose type names, and its behavior should stay exactly the same.

Today the file imports androidx.compose.ui.focus.FocusRequester as FocusHandle, and ButtonColors and ButtonElevation from material3 as ContainerColors and ElevationSpec. renderSentenceItem takes elevation and colors typed by those aliases. The text input builds its requester with remember { FocusHandle() }. Because of the aliases, someone reading the file cannot tell that these are ordinary Compose button and focus types, and searching for FocusRequester or ButtonColors will not find these uses. No name in the file appears to clash with the real names, so the aliases buy nothing.

My plan is to import the types under their own names and update the three places that use them: the two parameter types and the remember call. I keep the local variable name focusHandle, because renaming it would spread the change for no real gain. Import aliases only change names, so the compiled signatures are the same and callers of renderSentenceItem are unaffected. Although no other files change, I still need to check them for the same aliases. A compile is the real check here, plus the existing UI behavior tests, if there are any, for focus and button styling.